The Internet Radio screen in car dock mode is unreliable. Closing it can crash, because teardown unregisters a receiver and a phone-state listener that this screen never sets up. The screen also never listens for call state, so a call does not affect it. Tapping the station that is already playing starts it again instead of stopping it. The screen should watch call state while open, close cleanly, and treat a tap on the playing favorite as stop. Users in a car need these controls to behave predictably.

Today SmartCarDockIrActivity declares its own mTelephonyManager, mSettingUtil, mMusicUtils, mAnimUtils, mContext and mDockEventReceiver. None of them is assigned anywhere in the class, and the existing comment in onDestroy admits this for mDockEventReceiver. onDestroy calls mTelephonyManager.listen with mPhoneStateListener and then unregisterReceiver(mDockEventReceiver). Since the subclass field hides whatever the base SmartCarDockActivity holds, mTelephonyManager here is probably null, and unregisterReceiver on a receiver that was never registered fails as well. Either call can bring down the screen on destroy.

I think the cause is the duplicated fields. SmartCarDockMusicActivity uses mTelephonyManager without declaring it, so SmartCarDockActivity probably provides it. I still need to check that the base assigns it before the point in onCreate where I use it. I plan to delete the shadowing declarations along with the now-unused imports of SmartCarDockAnimUtis, SmartCarDockMusicUtils and SmartCarDockSettingUtil. Then the inherited objects are the ones used. I could instead assign the local copies in onCreate, but that keeps two sets of state that can disagree. For the dock receiver, the base class already unregisters its own receivers in super.onDestroy, so this class should not unregister anything it did not register. I will drop that call and leave a short comment saying so.

The phone listener is a separate gap. mPhoneStateListener is declared but never created, so call-state changes never reach CarDockPhoneStateListener. I will create it in onCreate, after mCr is set, and register it with LISTEN_CALL_STATE. That pairs it with the existing LISTEN_NONE call in onDestroy, which then has a real listener and a real manager to work with.

The favorite-tap bug is in the click path that broadcasts IR_STOP. mPlayingFavorite is reset to -1 first, and only then compared with mWhichFavorite. For any valid position that comparison is always true, so the branch that requests IR_GETPLAYLIST always runs and the playing station is started again. The fix is to keep the old value in a local before clearing it and compare against that. When nothing is playing, the saved value is -1 and differs from any valid slot, so a fresh start still works. When a different slot is playing, that slot's toggle is unchecked and the new one is requested, as before.

A test should build the IR activity through its lifecycle to destroy without a crash. It should check that a call-state listener is registered while the screen is open. It should also pin the toggle behaviour: tapping the playing favorite sends IR_STOP and no IR_GETPLAYLIST and leaves it unchecked, and tapping another favorite still requests a playlist.